A few command paths in the Transcriber misbehave. When the program is started and fed commands on standard input, a malformed line such as "PRESS x" throws instead of being treated as an unknown command. Pressing direct record when no send is pending still acts on the old send countdown and can put a stale message up. While recording, the record button on the panel cannot be used to stop. I want these to behave sensibly, and the tests to pin each of them down, including stopping a paused player with STOP_P.

In the Transcriber's main loop, PRESS and RELEASE lines go straight to Integer.parseInt. A non-numeric id raises NumberFormatException and ends the run. I'll catch that around the dispatch and hand the line to sendCommand like any other unknown command. To test it honestly, I'll run the main class in a separate VM with EngineSound.runMain, feeding "PRESS x" and then "VERSION 1.2". I'll assert that the output contains no "Exception" and no "(still running)", so that the process both survives the bad line and exits.

In playerStateChanged, entering STATE_RECORDING cancels the countdown whenever the field is non-null. After a send has been cancelled, the field probably still holds the finished countdown, so a later direct record would cancel it again and touch the message. I'll guard on isInsertPending(this) instead of the null check. In the test, after "Send cancelled." I'll clear the message, type CMD_DIRECT_RECORD_PRESSED, and expect the message to stay empty. Then I'll release, wait for a "Send in" message with a bounded polling loop, and finish with INSERT_P so that no send is left running.

For the panel, TransportControlPanel.record() always starts recording, and only onRecordButton toggles. I'll move the stop-if-recording check into record() and have onRecordButton simply call it, so every record button toggles. The class comment will then say the record buttons stay on while recording. updateControls probably has to keep the record panel button enabled in that state, which I still need to check. The transport test will assert the button is enabled while recording and that a second press reaches STATE_STOPPED, rather than calling p.stop() directly. I'll also assert that STOP_P from a paused state reaches STATE_STOPPED.